The entity wizard has no way to choose which Java classes are generated for a new entity: the row class, the definition class and the collection class. It also gives no way to pick what each of them extends. Users need this page, as the view wizard is getting, so the generated code matches the project's base classes.

A new Java generation page in the entity wizard will work on the three generated classes through the shared CLASS, DEF_CLASS and COLL_CLASS accessors in JboBaseObject. There, setClassGenerated only flips bClassGenerated and marks the object dirty, and getBaseClass returns null, which makes getFrameworkClassName treat the class as not generated. JboEntity keeps its own Java-generated state and setJavaGenerated, so the base flag would bypass it. I override setClassGenerated to go through setJavaGenerated, so the wizard's toggle for the row class reaches the entity's existing path.

I also override getBaseClass to name the project's base-class ids, "EORow", "EODef" and "EOColl", with the matching ENTITY_RUNTIME, ENTITY_RUNTIME_DEF and ENTITY_RUNTIME_COLL framework classes. getClassExtends can then fall back to the project's choice and then the framework's. Any value other than CLASS or DEF_CLASS maps to the collection entry. JboView gets the same pair of overrides. A test should check that toggling CLASS changes isClassGenerated, and that getFrameworkClassName returns the three runtime names.